When the system recreates OfflineCourseListFragment after process death or a configuration change, its uid is lost. The list is then requested with a null external_id and shows the wrong data. The uid should survive recreation so the fragment keeps loading the intended user's courses.

Right now newInstance writes uid straight into a private field, and the comment on newInstance admits it: a fragment built any other way sends external_id as null. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle and saved state, so a plain field comes back null. I will put uid into a Bundle with setArguments in the factory and read it back in an onCreate override after calling super. The field stays as it is, so the code that builds the request params can keep using it. I prefer the arguments over onSaveInstanceState because the framework keeps them on every recreation and no extra save logic is needed. The same fix belongs in the sibling fragments LoveWorksFragment, TeacherListFragment, WorksFragment, StudentListFragment and TrainLogFragment, and I will use the same "uid" key in all of them.

One edge case: getArguments() returns null if someone instantiates the fragment without the factory, and the onCreate read would then throw. That is probably acceptable, since the factory is meant to be the only entry point. I need to update the comment on newInstance to match. A test should recreate the fragment and check that uid is the factory value afterward and is sent as external_id.